When a feed is parsed in flipped (mirrored) mode, every "left" and "right" in the whole JSON text is swapped. That also alters ordinary text, such as stat column descriptions, and one corrupted description has to be patched by hand afterwards. Flipping should reverse the side-related fields while leaving other text intact, so that no per-string repairs are needed.

In `Parser`, when `isFlip` is set, the raw JSON string goes through a three-step `replace` that uses a NUL placeholder to swap the substrings "left" and "right" anywhere in the text. Keys like "leftImage" come out right, but so does every other string that happens to contain those letters. The damage already shows up in the lineup stats table columns. There, `description` is patched back from "Atrightted" to "Attempted", which only covers the one string someone happened to notice. Adding more such patches would never end, so the fix belongs in the swap itself. I plan to route the flip through `UIUtils.swapLeftToRight`, which I expect already lives in `UIUtils`; I still need to read it to confirm it only touches side-related tokens. Keeping one shared helper also lets other flip-aware code use the same rule.

Once the swap leaves ordinary text alone, the "Atrightted" repair has no job, so I drop it. The `description` null check went only with that repair, and the column is still built from `t`, `k`, `higherIsBetter`, `description` and `isDefault`. The comment above the flip loses its NUL-placeholder explanation, which no longer describes this spot. While here, I replace the nested ternary in the `StatFormatItem` sort comparator with `Integer.compare`; ordering stays the same. A test should parse a flipped feed and check that "leftImage" and "rightImage" trade places while a description containing one of those words stays as written.